The order list adapter is hard to read and review. Its view visibility is set with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The constructor parameter has an unclear name. getItemId casts an int to long for no reason. Several click listeners elsewhere still use meaningless parameter names such as arg0 and arg2. I want the adapter and those listeners to read plainly, with self-describing names and constants, and with no change in behaviour. Every order state must still show exactly the same views as it does today.

Right now IndentAdapter's getView branches on item.getState() for the values 50, 60, 61, 62, 63, 64, 70, 80 and 90, plus a leading branch that shows "等待付款" and the amount. Each branch calls setVisibility on amountView and actionView with literal 0 or 8, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the code is opaque. The mapping is correct, but anyone editing a branch has to keep translating numbers in their head, and one wrong digit would silently hide or show the wrong control.

The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory comment. Each constant has the same value as the literal it replaces, so the rendered result for every state is unchanged. The leading branch still shows the amount and hides the action. State 60 still hides the amount and shows the action, and its comment about being the only state with the action view stays. Every other listed state hides both.

I considered folding the repeated pairs into a helper or a lookup table keyed by state. It would be shorter, but it changes the structure more than this cleanup needs, and a behaviour-preserving rename is easier to verify branch by branch. One thing I'm leaving alone: a state outside the listed values touches neither view, so a recycled row could keep the visibility from its previous use. That is existing behaviour and out of scope here. It still deserves a separate look.

I'm also renaming the constructor parameter from aList to list. The adapter keeps the caller's reference rather than a copy, and the comment saying so stays. getItemId returns position without the redundant cast, since the int widens to long implicitly. The same naming pass covers CameraClickListener, PhotoAlbumClickListener and CancelPopupClickListener, where onClick(View arg0) becomes onClick(View v). In OrderItemClickListener, onItemClick's parameters become parent, view, position and id, and the local goods_id becomes goodsId. Its javadoc has to follow, so it names position instead of arg2. The "ID" extra key and the Integer.valueOf parsing stay as they are, so SnapUpDetailActivity receives the same int under the same key.

Other files probably carry similar arg-style names. They are in the same pass, and I'll make sure none of them changes a signature that callers depend on. These are overrides, and renaming their parameters doesn't affect dispatch.

A test should pin down the visibility of amountView and actionView for each handled state after getView. It should confirm that 60 is the only state with the action visible and that the payment branch shows the amount. It should check that getItemId returns the position value. For OrderItemClickListener, it should check that clicking a position starts SnapUpDetailActivity with the parsed goods id under "ID".